The alarm and dock code compares against bare numbers such as 0xFF for an unknown dock type, 50 for the phone-speaker audio route and 160 for the alarm dock. Readers cannot tell what these values mean, and they drift easily from the dock and audio libraries. They should read as named values, and behaviour must stay the same.

In AlarmMediaService.forceSpeakerOn, speaker routing is forced only when SonrDock.isConnected() is false and getConnectedDockType() returns 0xFF. In that case, when value is true, it calls AudioRouting.setRoute(this, 50) before turning the speakerphone on. The comment above that check only repeats the literal, so a reader still has to guess that 0xFF means "unknown dock type" and that 50 means "route to the phone speaker". AlarmDockService has the same problem where it passes 160 to SonrDock.open.

I'll replace each literal with a named constant on the class that owns the meaning: SonrDock.SONR_DOCK_TYPE_Unknown, AudioRouting.TO_PHONE_SPEAKER and SonrDock.SONR_ALARM_DOCK. Defining them in this service instead would scatter the magic numbers further. Those constants probably need adding to SonrDock and AudioRouting, and I still need to check that they hold exactly 0xFF, 50 and 160 so nothing changes at runtime. I'll rewrite the comment to state the intent. The else branch, which only turns the speakerphone off, stays as it is. A test should confirm that, with no dock connected and an unknown type, the route requested is still the phone speaker.